When the motion sensor closes its Bluetooth stream (hangs up), the app never notices. The reading thread keeps spinning and the user gets no feedback. A sensor that hangs up should be reported as a failed connection, the same way a failed read already is.

Today the read loops in BluetoothConnectThread add whatever read() returns straight into running counters such as streamData, BytesRead0, BytesRead5 and BytesRead6. At end of stream read() returns -1. That drives the counter down, and the equality checks against the buffer length never succeed, so the loop carries on. Worse, the six-byte loop also skips when streamData <= 0, so the thread never exits and nothing reaches the UI. A short read followed by a longer one can also overshoot the exact length and never match. I'll check every read result first. A negative value goes through one small helper that posts message 5 to uiHandler and sets BluetoothState.errorCode to 2, which matches the existing failed-read reporting, and then run() returns. I'll also relax the length checks to >= so partial reads still complete.

The test builds a MotionSensor that hangs up and advertises it to SelectAnalysis. It waits for the connection_fail toast and asserts that errorCode is 2. That pins down the user-visible outcome and not the loop internals.